The web pay activity is hard to read because of its local and field names. The intent and bundle locals are called `mintent` and `mbundle`. The WebView settings local has a leading underscore, `_webSettings`. The handler that receives order-creation and order-status results is called `myHandler`, which says nothing about its job. The same vague `myHandler`/`msHandler` naming shows up in other activities of the SDK. The goal is descriptive, conventional names so the code says what each object is for, with no change in behaviour.

Right now `onCreate` reads the launching extras through locals named `mintent` and `mbundle`. The `m` prefix usually marks a member field in Android code, but these are plain locals, so it misleads. It then pulls `user_id`, `price`, `title`, `body`, `game_id`, `game_appid`, `extend`, `sdk_version`, `server_id`, `server_name`, `game_player_id` and `game_player_name` out of the bundle. Later it configures the WebView through a local called `_webSettings`. A leading underscore is not Java convention and adds nothing.

The bigger problem is the `myHandler` field. It gets results from two kinds of work. The order-creation process posts to it: `youxincreateorderprocess.post(myHandler)`. So does `CheckOrderStatusProcess`, from two places: the close-button click listener and the back-key branch of `onKeyDown`. The name "myHandler" says nothing about this. A reader has to open `handleMessage` to learn it handles order results.

I'm renaming the locals to `intent`, `bundle` and `webSettings`, and the field to `orderHandler`. The name covers both creating and checking orders, since both post to it. One alternative is two handlers, one per operation. That would be a real design change, and it would mean splitting `handleMessage` by message type, which I'd rather not touch in a pure rename. Another option is to keep the names and add comments. That does less, and the same pattern appears in `YouXinAutoLoginActivity`, where `myHandler` becomes `loginHandler` and `msHandler` becomes `bindPhoneHandler`. It also appears in `YouXinDeviceVerificationActivity`, where the handlers become `sendCodeHandler`, `checkCodeHandler` and `timerHandler`. Renaming them all the same way keeps the SDK consistent.

Edge cases are mostly about completeness and shadowing. Every reference to `myHandler` in this file has to move to `orderHandler`: the create-order post, the click listener and `onKeyDown`. A missed one won't compile, so the compiler catches it. The new local `intent` must not clash with a field named `intent`. If one exists, the local would silently shadow it, so I need to check the class fields. The same goes for `bundle` and `webSettings`. `orderHandler` stays `private`, as `myHandler` was. In the login activity, `bindPhoneHandler` is `public static`, so other classes might reference `YouXinAutoLoginActivity.msHandler` by name. I need to search the project for that before settling the rename. This file's handler is private, so nothing outside the file can break.

Nothing else in this file needs to change. The bundle keys stay the same. The WebSettings calls keep their arguments: JavaScript enabled, app cache with `Long.MAX_VALUE` max size, and the private `appcache`, `databases` and `geolocation` directories. The `addJavascriptInterface(this, "android")` registration also stays as it is. `onKeyDown` still returns false on `KEYCODE_BACK` after posting the status check. Keeping that exact is the main point, since this change should not alter behaviour.

A rename like this has no new logic for a unit test to cover. The useful check is that payment behaviour stays the same. Starting the activity with a full extras bundle should still log the same values and start order creation. Order results should still arrive in the renamed handler. Pressing back or the close button should still trigger an order-status check for the `extend` order number. A compile of the whole module, plus a search for leftover `myHandler`/`msHandler` references, covers the rest.